The slide-direction enum wraps each translation property in a null check with a hand-written message. The check is pointless because Kotlin already types these framework properties as non-null. The noise makes the entries harder to read, so the direction declarations should be plain and simple, with unchanged behaviour.

Each of the four SlideAnimatorDirection entries passes its property through Objects.requireNonNull with a custom "TRANSLATION_Y must not be null" or "TRANSLATION_X must not be null" message. The constructor parameter is declared as a non-null Property<View, Float>, and View.TRANSLATION_X and View.TRANSLATION_Y are static framework fields. The wrapper only throws if those fields were null at enum initialization, and in practice they are never null. So it adds ceremony and a java.util import without protecting anything the type system doesn't already cover.

I'll pass View.TRANSLATION_Y and View.TRANSLATION_X directly and drop the Objects import. I'm not swapping in a Kotlin requireNotNull or a !!, because those would be the same redundant check in different syntax. Each entry keeps its sign: -1 for TOP_TO_BOTTOM and LEFT_TO_RIGHT, 1 for the other two. The rest of the enum is untouched. A test could check that each entry still animates the expected translation axis with the expected sign.